The event click callback in the day view no longer compiles. The fragment's fab visibility method and the bottom sheet's content-height accessor have changed shape, and the callback still uses the old forms. It needs to build again and keep its behavior: hiding the fab with animation, and scrolling to events that are obscured.

When an event is tapped, EventClickCallback reloads the header events and hides the fab by calling setFabVisibility with the named argument shouldExpanded = false and animated = true. It then asks ScrollingUtils.isFullyVisible whether the event view is obscured. For that check it passes the schedule header height and eventBottomSheet.contentHeight. The fab method's parameter is probably now named visibility, so the old named argument no longer resolves. The content height is probably exposed as a getContentHeight() function, with no property form, so the property access breaks too.

I'll rename the argument and call the getter. The values stay the same, so no behavior changes. ScheduleHeaderEventClickCallback has the same named argument and needs the identical rename. A test should check that clicking a present event still hides the fab with animation. It should also check that scrollToEvent runs only when the view is hidden behind the header or the sheet.